In AD360Module, createADFlowView's last two string parameters are named containerWidth and imageWidth, yet they are passed straight on to AD360FlowView, where they probably hold the ad placement id and the DCloud ad placement id. The height helpers also take a parameter named simply nd. Readers get misled. The names should say what each value really is.

createADFlowView takes an AdFlowView and two strings named containerWidth and imageWidth, and hands them in the same order to the AD360FlowView constructor. The names suggest layout sizes. Going by the new names I plan, the values are probably the ad placement ids, but I still need to check what AD360FlowView's constructor and the IADBaseModule declaration call them. getTopHeight, getTotalHeight and getContentHeight take an Object named nd and pass it to HeightUtil. nd says nothing about what the object is, so I'll call it adData. getContentHeight takes adImageWidth before the object and flips the order when it calls HeightUtil. That stays as it is, since I am only changing names.

I am renaming only, not retyping or reordering. Java parameter names are not part of the override signature, so callers and the base class compile and behave the same. A wrapper type for the ids would be tidier, but it would ripple through the interface for little gain. No behaviour changes, so a compile is the check. An existing test, if there is one, should still pass the same values through to AD360FlowView and HeightUtil.